The new-message recipient field suggests every phone number a contact has, including landlines and other numbers that cannot receive texts. Users want a setting that limits those suggestions to mobile numbers, so that picking a recipient is quicker and less error-prone. The field should follow the current value of that setting each time a new message is started.

Today setUpField in ChipsManager sets up the recipient field once per field instance. It installs a CommaTokenizer and a BaseRecipientAdapter with QUERY_TYPE_PHONE, then remembers the field in mSetUpField so the next call skips it. The guard exists because a recreated activity may create its field after this manager. Nothing in there limits suggestions to mobile numbers. I need a Preferences accessor for the setting, which I'll call newMessageMobileOnly, and I'll pass its value to the adapter's setShowMobileOnly.

I can't put that call inside the once-only block. The user may change the setting while the same field is still alive, and the next new message must follow it. So I'll apply the flag on every call, outside that guard. The only condition is that mChips is non-null. By then the adapter has already been installed, either on this call or an earlier one for the same field. The drawer row and the stored preference still need adding in other files.

A test should toggle the setting and start a new message each time, then check that the adapter's mobile-only flag matches the setting.